The login screen still stores the entered user name and password in a separate profile object. Other screens now read and write their values through the shared game settings. The login screen should keep the last attempt there too, so everything reads the same values.

Today, when item 101 fires, the screen copies the labels of items 102 and 103 into settings.profile.username and settings.profile.password. It then calls settings.sendLogin with those two fields. Surrounding screens are moving to MainScreenManager.getInstance().settings.gameSettings, so this profile holder is probably on its way out. Nothing may keep these values in step with gameSettings, which risks stale values.

I'll point both writes and both sendLogin arguments at gameSettings.userName and gameSettings.alias. I'll keep the existing rule that the fields are written before sending, so the last attempt survives whatever the outcome. The second label goes into a field named alias; that name is unclear, and I still need to check that every other reader of the stored second value uses the same field. A test should check that, after 101, gameSettings holds the labels of 102 and 103, and that sendLogin receives exactly those values.